Several listener and dispatcher callbacks copy a fragment's default constant, such as PayTransferFragment.DEFAULT_FLAG or AllTabFragment.DEFAULT_INDEX, into a local that nothing reads. These dead locals clutter the handlers and hint at a dependency that isn't there. Remove them without changing any behaviour.

In onFavouriteUpdated and onRecipientDeleted, the handler gets its fragment from the host, then copies PayTransferFragment.DEFAULT_FLAG or AllTabFragment.DEFAULT_INDEX into a local. Neither method reads that local again. The rest of each handler works only with the fragment and the status. The same unused copy appears in ClickDispatcher, ActionCallbackDispatcher and both branches of FragmentObserver, so I'll clean those up together rather than leave the pattern half-removed. Deleting the declarations is enough. I'm keeping the bare fragment.getClass() calls, since they probably act as null checks on the cast fragment.

The constants themselves probably still exist and may be used elsewhere, so they stay. I only drop the local copies. Reading a static final int has no side effect, so nothing should change at runtime. Existing tests for null and non-null status handling should pass unchanged, and I'll confirm the build has no unused-variable warnings left in these methods.